The fragments resolve their view-model class through a project-local `runtime.KotlinReflection` helper, and others use differently named local helpers. The wanted outcome is that they all go through the standard Kotlin runtime class lookup, so class references are obtained one consistent way across the app.

Right now ServiceFragment builds its FullScreenBinding by calling KotlinReflection.getKotlinClass(BleManager.class) from a local `runtime` package. It passes three ServiceActivityAccessor instances with indexes 0, 2 and 1, so the BleManager comes from the hosting activity's store. CharacteristicFragment does the same thing. ScanFragment uses yet another opaquely named helper, r_2.a. That means several parallel paths exist for one job: turning a Java class into a KClass. I want everything on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the Kotlin standard library itself provides.

Only the class lookup and its import change here. The accessor arguments and their order stay exactly as they are, so the view model is still shared with the activity. Sibling fragments and the property-reference setup in SecureFragment and BluetoothBaseFragment need the matching move to standard types. Once nothing references KotlinReflection, it can probably go, but I still need to check for other callers. A test should confirm that the binding still resolves BleManager to the same instance the activity holds.